When the bot provider is off, Esplora shows the local hub with the local folders' newest and last played tracks, albums, genres and folder tree. Tapping an album or a genre should open a filtered list with a way back. The hub needs to receive album and genre selection and a way to clear the filter. ExploreScreen cannot pass any of that through today. Its parameters also need to cover playlist playback and a local-only mode. Without this, album and genre browsing in the local hub cannot be reached from the screen.

ExploreScreen takes a long list of callbacks with no-op defaults. In local mode it composes the hub and then returns early, which skips the bot list. The hub now takes onAlbumSelect, onGenreSelect and onFilterClear and reads state.selectedFilter to show a filtered list with a back arrow. The screen has no such parameters, so there is nothing to forward. I'll add them as parameters with empty defaults, as the existing ones have, so callers that don't care still compile. I'll also add onPlayPlaylist (taking a Boolean, probably a shuffle flag) and a localOnly flag defaulting to true. The real handlers probably belong on the view model, which holds the selected filter; the screen should stay a pass-through.

Two private stubs also need fixing. SuggestionRow takes a String, but suggestions are typed as SearchSuggestion in the domain package, so it should take that type. AutoPlayStatus takes a non-null String, but the status can probably be absent, so it becomes String?. Both are still empty bodies for now. Only SuggestionRow's new type needs an import, which I'll add.

The main app body probably has to wire the new callbacks from the Explore view model, and that still needs a look. A test should check that selecting an album or genre sets a filter, that the hub then shows its title and track count, and that clearing it brings back the full hub. The existing defaults should still let ExploreScreen be built without the new arguments.